Several list-valued fields and parameters in the home and media code are typed as an unclear `ImageUrl` class, even though they hold collections such as screenshots, posters and seasons. They should use a proper immutable list type, so types match what is actually passed and callers stop needing misleading casts.

In `ScopedEffectAction`, the constructor's `list` argument is stored in a field named `scrollState`, and both are typed as `ln.ImageUrl`. The same pattern shows up elsewhere. `CarouselItem` holds `$var_value`, `screenshotsRow` takes screenshots, `SectionItemContent` indexes `items` with `get`, and `MovieEntry.poster` and the `MovieDetail` seasons are all typed with some `ImageUrl` class. Those classes come from several different packages, and the code treats the values as lists. I am retyping all of them to `kotlinx.collections.immutable.ImmutableList` for two reasons. It states the real contract, and it keeps the values stable for Compose without inventing a wrapper. Keeping the `ImageUrl` names would only preserve the confusion.

The swap is only the import and the types of the field and constructor parameter in `ScopedEffectAction`. The assignment `this.scrollState = list` and the rest of the constructor stay the same. The odd field name `scrollState` is left as it is for now. Every construction site and cast to `ImageUrl` must follow, such as the `screenshotsRow` calls in `ScreenshotRowContent` and `DialogContentLambda`. Other callers of the changed types still need a look. A test should build these objects with an `ImmutableList` and check that indexed reads return the expected items.